The notice dialog, like several other dialogs, popups, an adapter and an activity, crashes as soon as it opens on older Android versions. These screens should open and work on every Android version the app supports, with no change to what they show or do.

GuanNoticeDg looks up its views with requireViewById right after setContentView(R.layout.dialog_screen). It sets the title, falling back to R.string.notice_title when adPosition.title is empty. It sets the message, hides btn_dialog_cancel, and makes btn_dialog_ok dismiss the dialog. requireViewById on Dialog, View and Activity only exists from API 28. The app probably supports devices below that, so the call is missing there and the dialog fails while it is being built. The same call appears in UpdateDialog, VodPromotionDialog, HomeMoreDialog, HomeVodMoreDialog, VideoFeedbackPop, NavigationAdapter, ContainerActivity and others.

I could switch to the androidx compat helpers, but plain findViewById works on every level and is the simplest choice. All these IDs are in the layouts, and Kotlin's platform type still fails fast if one is ever missing. I will replace the call everywhere in the project. A test should open the notice dialog on a pre-28 emulator and check three things: the title fallback applies when the title is empty, the cancel button is hidden, and OK dismisses the dialog.